In the quick tools editor, tapping a tool in the grid of all tools does nothing, so the only way to put a tool on an edge is through whatever was saved before. Tapping a tool there should add it to the end of the edge's tool list, where it can be renamed, given a custom icon, reordered, removed and saved like any other entry. The editor also has to work with tool entries and the tool list callbacks rather than app shortcuts, because the preview and saved data are now built from tools.

Right now ToolFragment implements ToolsAdapter.ActionListener, but its onItemClick body is empty, so a tap on the all-tools grid has no effect. The rest of the fragment is written against app shortcuts. Both lists are ArrayList<ShortcutItem>, the callbacks come from ShortcutListener (showRenameDialog, removeItem, showIconDialog), and the handlers read the label field and write the iconPath field. The edge's own list, however, is now filled by EdgeConfigConsumer with mt2 tool records from the tool DAO, each icon refreshed from bu2, and it is handed to EdgePreviewAdapter with the fragment as listener. That means the fragment's element type and listener interface have to match: mt2 for the data and n72 for the callbacks.

So I'll move the lists to mt2 and implement n72 instead of ShortcutListener. Rename becomes c and reads the label from o. Remove becomes l and keeps its notifyItemRangeRemoved call and the rebind of the shifted rows. The icon dialog becomes p. In onActivityResult, a picked path is written to q, and the null or empty path guard stays as it is. n72 also has a folder callback, i. Tools have no folders, so I'll leave it empty and say so in a doc comment rather than throw. The cancel button on the icon dialog now uses mo2.l. The app-list loader becomes bu2, which is the same source EdgeConfigConsumer uses for tool icons, so the grid and the edge agree. The settings stream now goes through onErrorResumeNext with EdgeConfigMapper instead of map. What EdgeConfigMapper returns in that role still needs a look, so that the consumer still gets an rj2.

For onItemClick, I'll build a fresh mt2 instead of inserting the grid's object. Sharing the instance would mean renaming or re-iconing the edge entry also changes the grid item, and tapping the same tool twice would put one object into two slots. The copy takes o (the label), p (probably the tool's identifier, since EdgeConfigConsumer matches saved tools to bu2 entries by p) and r (the icon). Its m is set to edgeModel.l so it belongs to this edge, and its n is set to System.currentTimeMillis() as a fresh key. q is deliberately not copied, so a new entry starts without a custom icon. I'll append it, call notifyItemInserted on the wrapped drag adapter rather than notifyDataSetChanged so the drag-and-drop wrapper keeps its state, and scroll rvSelectedApp to the new last position.

There are edge cases to weigh. Duplicates are allowed: nothing stops a tool from being added twice, each with its own n. Two taps inside the same millisecond would share an n, which matters only if n is a unique key, and that needs checking in the save path. selectedApps is created only once EdgeConfigConsumer runs, while allApps comes from a separate stream, so a tap that arrives before the settings load would hit a null list. I need to confirm the grid cannot take taps that early. The position handed to onItemClick indexes allApps, while the n72 callbacks index selectedApps, and the class comment already states that the list adapters identify items by their current position.

Beyond this file, ToolsAdapter has to actually dispatch onItemClick for grid taps. EdgePreviewAdapter has to call c, l, p and i on n72. SaveTask should persist mt2 records. I'll check all three.

Tests should pin down the following. A tap on grid position k appends exactly one entry whose o, p and r equal allApps[k]'s, whose m equals the edge's l, and whose q is unset. The grid item itself is untouched, and a later rename of the new entry does not change it. Two taps on one tool give two entries. The insert notification targets the last index. i changes nothing. c shows the current o, l removes the right row, and a picked icon path lands in q of the remembered position while an empty path leaves selectedPosition set.